In 'Edit profile', when a user associated with two teachers taps remove on both teacher rows quickly, before the server has answered the first removal, both teachers should leave the list and the server should no longer hold either association. The test suite does not cover this case, so a regression could go unnoticed.

The existing tests cover changing one association from its row and clearing the school list, but none exercises two removals fired back to back. I want to cover the case where a user associated with TeacherID 1 and TeacherID 4 opens the edit profile screen through the editFromProfile helper and taps tv_removeMyschool on the "Anita Sharma" row and then on the "Rahul Verma" row, without waiting for the first reply. The risk is that the adapter handles a reply by position or by a snapshot of the list taken before the other removal. Then the second reply could remove the wrong row or bring back one already removed. Whether the adapter does this still needs a look.

The test should pin down two things. The item_recycler_myteacher adapter must reach zero items, which I check with waitFor and not a fixed sleep. GetUserProfileDetail must then return a JSON null for userTeacherList, which shows both removals reached the server. I use rowShowing to find each row by name, not by index, so the second tap still finds the right row after the first one is gone.